On a wearable, a week of heart rate data spans more records than Health Connect returns in one read. Today only the first batch counts, so average and resting heart rate figures are skewed. Every heart rate record in the seven-day window should count.

The heart rate metrics call `client.readRecords` once for `HeartRateRecord` over the last seven days and flatten only that response's `records` into hour and bpm pairs. The response's page token is ignored. When a watch writes many records, everything past the first page is dropped. The daytime and night split and the resting heart rate score are then computed from a partial, arbitrary slice. Raising the request's page size would only move the limit. So I'll keep the same time range filter, pass the previous `pageToken` into each request, and collect samples from every page into one list. The loop ends when the token comes back null. An empty first page still ends the loop cleanly.

In the test, I'll prepend 1000 records at 90 bpm from ten hours ago ahead of the existing seven samples at 60 bpm. I'll then assert that the resting heart rate score reflects the mean of all 1007 samples. The test fake probably has to split its results into pages and return tokens for this to mean anything, so it still needs a look.